When the network fails while the search results screen loads or pages, the loading indicator stays up and the failed page is never requested again. A later scroll does not bring the missing results. The result lists should clear their loading state after a network loss, and the next scroll should request the lost page again. Otherwise users are stuck with a spinner or a list that stops short.

Today the search results test only covers the happy path. It waits for both the ranking and newest lists to reach 20 items, scrolls to the end, and expects 22. Nothing checks what happens when a request is lost. The same failure probably shows up on other paged screens: the home lists, trans themes, call videos and album detail. So I want one shared test helper, not per-screen copies. It needs two operations. One opens a screen with the network down and asserts that the loading goes away. The other simulates a lost page request on a RecyclerView, then checks that a further scroll asks for it again. The fix to the adapters and fragments themselves lives elsewhere and still needs checking screen by screen.

In this test I replace the plain scroll on the ranking list with the lost-page helper. The existing expectation of 22 items then pins that the lost page is actually re-requested and appended. The newest list keeps the plain scroll as a control. I also add a test that opens the results screen from the third hot tag while offline. That covers the edge case where the very first load fails, not just a later page. `follow` is reused as is, and the album detail test calls it too.